ProbeResult has two accessors for the same track, getTrackInfo and getFirstAudioStream. Their names don't show that they are identical, and the name getTrackInfo hides that it returns audio only. I want one clearly named accessor. The stream proxy's PCM streaming and seekable-transcode paths should ask for the first audio stream explicitly, and their behaviour should stay exactly as it is now.

In ProbeResult, getTrackInfo just returns getFirstAudioStream, which returns getAudioTrack(0). Only the alias carries a doc comment, and that comment says it returns null when there is no audio track. In StreamProxyServlet, both callers of getCachedFFProbeInfo then call getTrackInfo. One is the streamingPCM branch, which fails with "cannot get stream duration" when the result is null. The other is the content-length branch, which logs "not generating seekable transcode: no audio stream" and sets cacheFile to null. Both already treat the result as an audio stream.

I'll drop getTrackInfo and move its doc comment onto getFirstAudioStream, reworded to "the first audio track; null when there is none". Both servlet call sites switch to getFirstAudioStream. I'm not deprecating the alias, because one accessor is the whole point. This means every other caller of getTrackInfo in the project has to be found and moved over, or the build breaks. Behaviour doesn't change: same method underneath, same null checks. A test should check that getFirstAudioStream returns null for a probe with no audio stream and the first audio track when there are several. It should also check that the PCM path still reports the missing-stream error.